HomeFragment's service broadcast receiver registration relies on a ContextCompat helper that probably is not available in the androidx.core version this project builds against. Registration should compile, stay limited to the app's own broadcasts on Android 13 and newer, and still work on older devices.

Today HomeFragment builds a ServicesReceiver and registers it in onCreate through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and constant only exist in newer androidx.core releases. I want to drop the dependency and branch on the platform myself. From TIRAMISU onward I call the context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, the flag constant does not exist, so I register with just the receiver and filters. That needs an import of android.os.Build. I keep the context?.let guard so a detached fragment still skips registration.

Bumping androidx.core is the other route, but it could pull in unrelated changes. The explicit check is small and local. Per the comment, the pairing with onDestroy stays as it is, though the unregister call itself still needs a look. A test should confirm that a broadcast sent from the app itself, matching the filters, still reaches ServicesReceiver on both an SDK 33+ configuration and an older one.